Several list adapters, including the channel block adapter, look up their row views through an `R.id` alias called `ViewIds`, while the same files already use `R` directly for layouts and strings. Having two names for one resource class makes the code harder to read and to search. View IDs should be written as plain `R.id` references, with no change in behaviour.

Right now `ChannelBlockAdapter` imports `com.obsatec.tv.kuali.R` and also `com.obsatec.tv.kuali.R.id as ViewIds`. Its view holder finds `mItemName`, `mChannelNumber`, `mChannelLogo`, `mLock` and `mItemContainer` through the alias, and `onClick` does the same to read back `mChannelNumber`. The alias points at the very same generated ID class, so this is purely a naming issue. The cost is that a search for `R.id.mChannelNumber` misses these uses, and readers have to work out what `ViewIds` is. I could make the alias the rule everywhere, or import each ID member on its own. But `R` is already imported in this file and is used for everything else, so writing `R.id.…` matches the rest of the code and needs no new imports here.

The same alias appears in the parental control, language, guide channel, guide program and both DVR row adapters, and probably in other files too. I am changing them together so nothing is left referring to `ViewIds`. Where a file does not already import `R`, it needs that import once the alias goes, so each file still needs a look. Every lookup should resolve to the identical ID, including the header label that `handleClick` reads from the number view. Behaviour does not change, so a clean compile plus a project-wide search showing no remaining `ViewIds` references is the right check, rather than a new behavioural test.